The polling-booth fragments each declare an inner AsyncTask named PollingBoothData. That name reads like a data model, not a background request, so the code is confusing to follow. The task's name should say what it does: fetch polling booth counts.

In FragPollingBothDistricts, the network check runs `new PollingBoothData().execute()` when `VolunteerUtils.checkForNetworkConnectivity(mContext)` passes. When it fails, the fragment hides the progress bar and shows the internet_connection toast. PollingBoothData is a public inner class extending `AsyncTask<String, Void, String>`. Its name suggests a plain data holder, so a reader could mistake it for a model and not see that it is a request. Going by how the fragment is built, I infer the task fetches booth counts, so I'm renaming it to GetPollingBoothCounts, a verb phrase that says what it does.

FragPBCons has the same inner class name and the same call site, so I rename it there too and keep the two fragments consistent. The class body and the offline branch stay the same. Only the name and its one call site change. Because the class is public, I still need to check the project for any outside reference to `FragPollingBothDistricts.PollingBoothData`. No new test is needed: compiling proves the rename is complete, and the existing behaviour with and without a connection should stay unchanged.